The block-user dialog content builds its modifiers through an inconsistent mix of helpers. Padding goes through differently named encoder functions, one of them `PaddingModifiers.padding`, and weight goes through a standalone factory instead of the column scope it belongs to. Nearby screens use the same scattered helpers. This makes the layout code hard to read and to check against the intended spacing, and it keeps odd helper entry points alive.

The dialog should express weight and padding through the normal column-scope and padding APIs. Both the blocked and unblocked branches must keep exactly the same spacing and weighting they have today.

In `BlockUserDialogContent`, both branches of the `isBlocked` switch open their own replace group. Each then builds a weighted, padded modifier for a column. Weight comes from `ModifierFactory.weight(align, 1.0f)`. Padding comes from three different places: `ValueEncoder.paddingLeadTop`, `ValueEncoder.paddingEdges`, and, for the message text only, `PaddingModifiers.padding`. The text line already mixes the two styles. It wraps the factory weight in `PaddingModifiers.padding(..., 8.0f, 16.0f)`. So the file has no single way of saying "pad this", and the reader has to know what each encoder variant means.

I want every padding call in this file to go through `PaddingModifiers.padding`, choosing the overload by arity. The two-value overload with a mask replaces `paddingLeadTop`. The four-edge overload with a mask replaces `paddingEdges`. The plain two-value form stays as it is for the text. Weight should be asked of `columnScope` rather than the free-standing factory, since weight only means something inside a column. `columnScope` should already be the receiver in scope here, which I still need to confirm. I pass the fill flag as `true` explicitly, because that is probably what the one-argument factory defaulted to, and spelling it out removes the guess.

Another option is to keep the encoder helpers and just rename them. But the other screens are moving to the same `PaddingModifiers.padding` entry point. Examples are `ContentLambda2`, `ChatRowComposables` and `UploaderDescriptionBlock`, where `SerialEncoder`, `Encoder` and `ContentPadding` give way to `PaddingModifiers` and `PaddingValues`. So consolidating on one API is more coherent than keeping parallel wrappers. The unchanged `ColumnPolicies`, `MeasurePolicies` and group keys stay as they are, so composition identity is not affected.

The main risk is getting numbers or masks wrong. The masks 2, 7 and 13 mark which arguments are defaulted, and they must move across unchanged next to the same argument order. Otherwise a default could silently override an explicit 16 or 24. This covers 16 horizontal with 0 vertical defaulted, 16 on the bottom only, and 24 on top only for the button row. The else branch has the same pattern with its 16 bottom padding. I also need to check that `weight` with fill `true` matches the factory's earlier behaviour. If the factory actually defaulted fill to false, the weighted children would start stretching. Any other callers of `ValueEncoder.paddingLeadTop`/`paddingEdges` or `ModifierFactory.weight` elsewhere still need a look before those helpers can go.

A test should render the dialog in both the blocked and unblocked states. It should assert the child bounds: the outer horizontal and bottom insets, the text's 8/16 padding, the button row's 24 top offset, and that the weighted children share the available height as before. A screenshot comparison of both states before and after would pin this down best.